After a place search that returns results, a new search that finds nothing still shows the old results in the list, so the user sees places that don't match. The list should be empty when a search finds nothing.

When a new query starts, the search code shows the progress bar, cancels any earlier subscription with searchSub.unsubscribe(), and clears adapter.places. It never calls notifyDataSetChanged, so the ListView keeps drawing the old rows. A search with results hides this, because adding results probably notifies the adapter anyway. A search with no results emits nothing, so the stale rows stay on screen. The fix is to notify the adapter right after clearing, so the list empties before the new request runs. While here, I also want the cancelled subscription taken out of the all composite with all.remove instead of only being unsubscribed. Otherwise dead subscriptions probably pile up in it, one per query. I should check that remove also unsubscribes in this Rx version, so the old results are still dropped.

The test should first produce a non-empty list, which it already does with Union Square. It should then search "no such place", wait until the progress bar is gone, and assert that rows(list) is empty. It should then run the coffee search after that to show that searching still works once a search has come back empty.